When the array-map entry iterator checks equality against another Map.Entry, it calls a comparison helper other than the one its own comment names. Key and value comparison should go through EqualityHelper.areEqualKt, as documented, so that entry equality stays correct and consistent with the project's equality helpers.

Right now, equals in ArrayMapEntryIterator checks whether obj is a Map.Entry. If it is, it compares that entry's key with source.getKeyAt(index) and its value with source.getValueAt(index), both through ObjectUtils.areEqualKt. Any other object gives false. The comment just above already says the comparison goes through EqualityHelper.areEqualKt, so the code and its documentation disagree. Other equality call sites are also moving off ObjectUtils; PersistentMap, for example, now uses sw0.f. That probably means the ObjectUtils helper is being taken apart, and this call should point at EqualityHelper.

I only switch the helper in both comparisons. The type check, the short-circuit && and the false fallback stay as they are. I still need to confirm that EqualityHelper.areEqualKt handles nulls the same way, because keys and values can be null. A test should cover three cases. First, an entry with equal key and value, including null ones, is equal. Second, a mismatch in either the key or the value is not equal. Third, a non-Entry object gives false.